If playback is paused after the decoder has already read to the end of the audio file, then seeked back and resumed, the song fails to play on to its end and the user gets an audio file error. Pausing, seeking and resuming should work anywhere in the track.

The decode-and-play thread parks in a synchronized loop while mState is STATE_PAUSED and sets mIsDecodeAndPlayThreadPaused so seekTo knows it is idle. On wake it flushes mCodec, moves mExtractor to mPresentationTimeUs and recreates the time-stretch. The local sawInputEOS and sawOutputEOS flags are left as they were. If the pause arrives after the input end of stream has been queued, the loop resumes believing the stream is finished even though the extractor now points earlier in the file. It probably stops feeding input or misreads the flushed codec's state, and that ends in the file error. The fix is to clear both flags right after the flush and seek, because those two calls mean everything seen before is gone.

I am also making mStop and mIsDecodeAndPlayThreadPaused volatile, since other threads poll them. The test holds the decoder at the file's end and pauses there. It waits until the decoder reports paused, seeks to the middle and resumes. It then checks that PlayButton.SetState false arrives and that no showAlertAudioFileError message is sent.